The notification model is still called Notification2, and the location model Location2. The numeric suffix is a leftover that makes callers, the DAO and the notification screen harder to read. Everyone using the notification list should refer to a plain Notification model, and behaviour of loading and showing notifications must stay the same.

The notification fragment's NotificationLoadCallback extends ResultCallback<List<Notification2>> and receives that list in onFirstResult. It looks up the recycler view and, per its comment, still creates and stores the adapter even when the view is gone. NotificationSync, NotificationDao and its Room implementation, and NotificationAdapter all carry the same type. Once the model is renamed, this import and both generic signatures have to follow, or the fragment no longer compiles against NotificationSync.getLikes. A typealias would avoid touching every file, but it would keep the odd name alive, so I rename outright. The same goes for Location2 in FilterDialog.

The fragment's logic stays as it is. The view is still re-read at each step. The other thing to check is that buildNotification now reads state.timestamp instead of state.updatedAt, so MatchState probably needs matching work. A test should load stored notifications through getLikes into the fragment and check that the adapter shows them in the same order and with the same timestamps as before.